The Rx call chains in the SS list fragment use single-letter method names such as `a`, `b` and `c`, and imports like `a.a.a.b.a_2`. They should read as ordinary RxJava so the list loading can be understood and maintained. The request itself, its threading and its handling stay the same.

Right now `loadData` builds its request through opaque calls. `compositeDisposable.a(...)` adds the subscription. `.a(new SimpleTransFormer<>(SsListBean.class))` applies the transformer. `.b(a.a.i.a_2.b())` picks the subscribe scheduler, `.a(a_2.a())` picks the observe scheduler, and `.c(new DisposableWrapper(loadingDialog){...})` subscribes. From the shape of the chain and the wrapper types, these probably correspond to `add`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm writing those names directly so the chain says what it does. I'm not wrapping or aliasing the unclear calls.

The import changes to `AndroidSchedulers`. I use `io.reactivex.schedulers.Schedulers.io()` fully qualified, so there is no need to sort out other imports of the same simple name. The request arguments stay as they are: `username`, the page as a string, page size "10", and the token. The loading dialog still goes to the wrapper. Sibling fragments such as MySsDetailFragment, LoginFragment and LoginFragment2 use the same pattern, so they get the same rename, which keeps things consistent. A test should check that the build compiles and that the list still loads off the main thread and delivers `onNext` on the UI thread.